For H.264 streams whose profile carries no chroma format field, such as baseline, the size read from the SPS is wrong. A 1920x1088 baseline stream cropped to 1080 does not come out as 1920x1080. The decoder should follow the standard for these streams so players get the true frame size.

The SPS parser reads chroma_format_idc only when profile_idc is 100, 110, 122 or 144. For every other profile it leaves the field at its initial value of 0, which means monochrome. The standard says that when the field is absent it is inferred to be 1 (4:2:0). The frame cropping offsets are probably scaled by a crop unit that depends on the chroma format, so treating a baseline stream as monochrome most likely scales the bottom crop wrongly and gives a height other than 1080.

The fix is to make the default 1 and to update the comment to say that 1 is the inferred value. I won't special-case baseline in the cropping code, because that would only hide the wrong chroma value. High-profile streams still read the field explicitly, so they are not affected. A test should decode a high-profile 1280x720 SPS, a baseline SPS cropped from 1088 to 1080 and expect 1920x1080, and check that a PPS is rejected.